Each kind of quiz question (checkboxes, dropdown choices, typed text, free text) names the same lifecycle steps differently: one says loadDescription where another says initViews, and submitAnswers where another says showCorrectAnswer. Some names also mislead; the checkbox's submitAnswers only shows the right answers. The question element cannot drive every kind through one set of calls, and each new kind adds another vocabulary. I want every controller, starting with the checkbox one, to expose the same steps under the same names: initialize, preload, start, refresh, setFactorScale, showAnswers, checkAnswers, reset, restoreState, sendCheckResult and sendScore. Behaviour must not change.

Today the checkbox controller overrides loadDescription to read its check and uncheck image paths, and createCheckboxes to build the boxes from element IDs, choices and scores. It keeps empty overrides named update(Handler, zoomFactor), onHide and onShow. The free text and dropdown controllers carry the same roles under other names: initViews, populate, updateTextSize, onRecycle, onResize, showInput, clear, highlightResult and applyCheckResult. So the steps match in role but not in name, and each kind needs its own calls. I still need to check how the base class and LEElementQuizz reconcile these today.

Several checkbox names also describe the wrong thing. submitAnswers unlocks editing, toggles the boxes to the correct set and locks again, so it shows answers. verifyAnswers walks the correct answers and changes no state, which fits checkAnswers. applyCheckedState clears the selection, which is reset. fillQuizzResult reports counts of right and wrong answers, and populateQuizz builds a QuizzResult with a score. Their new names are sendCheckResult and sendScore. Renaming fixes both problems at once: the names get shared across kinds and become accurate.

I prefer renaming the real methods to keeping the old ones and adding forwarding wrappers. Wrappers would leave two names for every step, and the misleading ones would stay around for anyone who greps. The roles already line up one to one. The only judgement calls are the empty hooks. onShow becomes start and onHide becomes refresh, which fits how free text maps onResize to start and onRecycle to refresh. Since the checkbox bodies are empty, the choice cannot change behaviour here.

Inside the class, preload calls restoreSavedState when initialized is true, so that call has to become restoreState. The comments that name methods need the same care, or they will point at names that no longer exist. These are the marker comment in restoreState, the note in the check handler about checkedIds holding the default from preload, and the setStopEditions javadoc that mentions showAnswers and reset. The flow between restoreState and preload must stay as it is. restoreState sets initialized and does not itself rebuild. preload reapplies the saved selection and then relocks editing when disabled. Every caller of the old names elsewhere, most likely LEElementQuizz, has to move to the new names in the same step or the build breaks. The other controllers need the same treatment, along with the comments in the dropdown that mention populate and showInput.

The casts stay as they are. initialize still assumes an LECheckboxDescription, and preload still matches IDs, choices and scores by index. sendScore must still call computeScore before it reads allCorrect. None of these orderings should move just because a name changed.

For tests I would drive the checkbox controller only through the new names and check the old behaviour. After preload, the defaults are checked. showAnswers leaves the correct boxes checked and keeps editing locked when disabled. reset clears the selection. checkAnswers leaves the checked IDs untouched. A restoreState followed by another preload reapplies the saved selection. sendCheckResult and sendScore should add the same counts and score as fillQuizzResult and populateQuizz did for a fixed set of answers.